The shelf-category model class is called CategoryItem2. The name says nothing about what the class represents, so code that handles shelf categories is hard to read. Give the class a name that says it is a bookshelf category, and update every place that uses it.

Many classes take the category model as CategoryItem2 through imports, fields, constructor parameters, casts and generic type arguments. Examples are the delete and rename listeners in both the GroupActivity package and the view package, DragAdapter's ArrayAdapter type, the DragListView drag handling, and BookPagerAdapter. The trailing "2" gives no hint of meaning. DragAdapter's own doc comment already calls these "shelf categories", so ShelfCategoryItem is the natural name. This is a type rename only. Fields such as createTime and name, and all behaviour, stay as they are.

I will keep local and parameter names like paramCategoryItem2 and localCategoryItem2 for now, so the change stays mechanical and easy to review. Every code reference has to move together or the build breaks, and a comment that names the type in CategoryItemClickListener moves with them. Other places still need a look: persistence or serialization that might record the class name, reflection, and any ProGuard rules. A build plus a quick check that categories still add, rename, delete, reorder and page correctly is the test.